In the lobby list, each contest row's countdown to its draft start reads far too many hours. A draft that is some days away shows a hugely inflated hour count. The countdown should show the real hours, minutes and seconds left until the draft starts in New York time, because users rely on it to know when to show up. A lobby test should hold it to that.

`LobbyListModel.getTimeLeftManualy()` parses `draftStartTime`, subtracts `diffOfTimeZone` and the current time, and returns the remaining milliseconds, or 0 when the time is unknown or past. The row's countdown probably treats that value as seconds when it formats H:MM:SS, which would make the hours about a thousand times too large. I could convert at the display side. I'll fix it at the source instead: return seconds by dividing the clamped result by 1000, and change the doc comment to match. Before I do, I still need to check every other caller of `getTimeLeftManualy` so that nothing else expects milliseconds. The clamp to 0 for an unknown or past time stays zero after the division. The integer division only drops the sub-second part, which the display does not show anyway.

The test in `LobbyFragmentTest` should find the "Sunday Snake 12" row and match its `(\d+):\d\d:\d\d` text. It should then compare the hour group with `Duration.between(now, 2026-12-20 18:00 America/New_York).toHours()`, which is the seed's draft start. I allow a tolerance of 1 hour so that truncation, and a tick falling between the two readings, don't make it flaky. The existing steps that idle the looper and tap a row stay as they are.